The page ad gate no longer builds after the policy preferences types were consolidated. The page-preferences type it imports is gone, the preference manager now returns a different preferences type, and the client preferences class has moved to another package. The init config's enable flag has also been renamed. Ad gating per page must keep reading and writing the same stored keys and behave as it does now.

Right now PageAdGate takes the result of PolicyManager.getInstance().getPreferences(pageName) as a PagePreferences from app.core.policy. It then casts that to the client PolicyPreferences from app.core.policy.client so it can read "key_enable" and write "key_interval" through the editor's delegate. The manager's getPreferences now returns app.policy2.PolicyPreferences, and the client class lives in app.policy.client. Both classes are named PolicyPreferences. I import the client one, because every cast and the Editor reference use it. The policy2 type only appears on the two local variable declarations, so I write its fully qualified name there. I could drop the intermediate variable and cast the call result directly, but keeping the variable changes the method bodies as little as possible. The config check in isAdAllowed also has to follow the renamed field.

The casts still assume the manager hands back the client implementation. Whether every page name really yields that class needs a look, or a ClassCastException appears at runtime. Keys, defaults and the asynchronous apply stay the same. A test should check three things. First, saveIntervalTime stores a current timestamp under "key_interval". Second, isAdAllowed returns false when the init config is disabled. Third, when "key_enable" is missing, its default of false is used.